The open-tables screen is meant to refresh its grid every few seconds, but today a single failed request stops the refreshing for good. Once the server is unreachable or returns an error, the list never updates again, even after the server comes back. The reverse problem also exists: polling keeps running after the screen is closed. A "false" or null reply also replaces the stored table data even when the grid keeps the old rows. That can leave taps out of step with what is on screen. Polling should survive failures, stop when the screen goes away, and keep the stored data matching the visible grid.

Right now rChamaMesa re-posts itself only from onSuccess, after the try/catch. A parse failure still reschedules, but any request that ends in a failure callback never reaches onSuccess, so the cycle dies silently. There is also no onDestroy cleanup, so a pending post can fire against a closed activity. Separately, jProdutos = response runs before the check, so a null or "false" reply overwrites jProdutos while the grid keeps showing the previous rows. Tapped positions index into jProdutos, so they can then point at the wrong data.

I'll move the reschedule into onFinish, which the handler runs when a request ends, whether it succeeded or failed. I'll guard it with isFinishing() so a closed screen doesn't keep polling. I could instead add an onFailure override, but there are several failure signatures, and one of them would be easy to miss. onDestroy will also call removeCallbacks, to catch a post already queued. I'll assign jProdutos only inside the accepted branch, and PesquisaPorNome needs the same reordering in its three handlers. Tests should check that polling keeps firing after the server stops answering, that the grid total still refreshes after data changes, and that no rChamaMesa callback remains on hChamaMesa after the activity is destroyed.